Several facade tests each carry their own copy of the same loop: wait until the game activity has started an activity that matches some condition, then hand that intent back. The copies drift and clutter the tests. Tests should get this wait from the shared test support instead.

In PayTest, payAt(int) builds a one-element array and calls FacadeTestSupport.await. Inside, it polls shadowOf(support.activity).getNextStartedActivity() until an intent whose component class is HMSPayActivity turns up. It then passes that intent to a second overload, payAt(Intent, int). RemainingCallsTest has the same loop, except its filter skips the SIGN_IN action. The only real difference between the two is the predicate. So I'm adding nextStarted(Predicate<Intent>) to FacadeTestSupport, which already owns the activity and await. Each caller then passes just its condition.

With that in place, the Intent overload of payAt has nothing left to do, and I fold it into payAt(int). One edge case matters: a started intent with no component. The filter has to keep the getComponent() != null guard, because nextStarted only rules out a null intent. Intents that don't match are still dropped as they're polled, same as now. The existing pay tests should pass unchanged, which shows the behavior is the same.